Two display bugs need fixing. First, when a score counter goes down to fewer digits, say from 123 to 47 or from 47 to 5, the digit slots it no longer needs keep showing, so the score on screen is wrong. The counter should show only the digits of its current value. Second, setting a team logo crashes when no metadata is saved yet. In that case the logo should just stay empty. Both cases need regression tests.

In CounterView's value setter, the two-digit branch makes num1 visible, and the larger-value branch probably does the same for num2. The negative and single-digit branches only set num0's background, and the two-digit branch never touches num2. Nothing hides a slot once it has been shown. After 123 the third digit stays visible at 47, and after 47 the second digit stays visible at 5. A negative value leaves stale digits next to the void_time image. I want each branch to set every slot it does not use to GONE, not just show the ones it uses. That way the result depends only on the current value, not on earlier calls. Resetting everything at the top of the method would also work, but setting each slot per branch keeps every state explicit. The branch for 100 and up still needs a look to confirm it sets num2 visible.

In FootballUtils.setLogo, getMetadataDto() can probably return null when the "metadata" preference is unset, and metadata.getUrlRepo() then throws. Adding a null check in front of the existing repo-URL check means no metadata is treated like a missing repo URL, so the method does nothing, and the Javadoc should say so. The tests should set 123, then 47, and assert num2 is GONE, then set 5 and assert num1 is GONE. A second test should clear the metadata, call setLogo, and assert the ImageView has no drawable and does not throw.